Replacing an element at a position in a contained list, such as an Ethernet raw data stream mapping's socket option list, fails when the element going in or coming out is still an unloaded proxy and not a loaded object. The owner-bookkeeping code casts both elements to concrete implementation types and breaks. The set should succeed with proxies on either side, so lazily loaded models can be edited.

In the socket option case of the element-set handler, I currently cast `added` to `MStringItemImplHelper` to register the back-reference and to `MDFObjectImpl` to set its element owner. I then cast `removed` the same way to unregister it, check `refImmediateComposite()` and clear its owner. A proxy (`AbstractMDFObjectProxy`) is probably not one of those implementation classes, so any of these casts on a proxy likely throws. The same pattern appears in many other generated model classes, and they all need the same guard.

I am guarding each call on its own with an `instanceof AbstractMDFObjectProxy` test. I skip only the bookkeeping for a proxy side, and the real side is still handled. I leave the rest of the path alone, including the `needUndo()` logging. For the old-owner check, the proxy test has to come first in the `&&` condition, so the cast never runs on a proxy. The inner guard on `mdfSetElementOwner(null, null)` repeats that test; it does no harm. Tests should cover a proxy being added, a proxy being removed, and both being proxies, and should check that a real element still gets its owner set or cleared as before.